Our Robolectric tests wait for replies that arrive from other threads with several copies of the same wait loop, each with its own bound. One copy, used by the WeChat login and pay tests, gives up silently and returns an unanswered reply. I want one shared bounded wait that fails the test outright when nothing arrives.

Right now the login test defines a DartSide.await extension. It sleeps 10 ms and idles the main looper while the reply is unanswered, for up to 301 rounds. When the bound runs out it just returns the reply, so a missing answer shows up later as a confusing assertion, or not at all. PayChannelTest imports that extension from the wxapi package. The audio processor test keeps its own private await with 500 rounds and fail("no reply"). The bridatec helpers have a third top-level await with 1000 rounds and fail("timed out").

I'll put a single top-level await(done: () -> Boolean) next to DartSide in com.selvarix.mengman. It checks the predicate, sleeps, idles the main looper through shadowOf directly so it doesn't depend on any per-package idle helper, and calls fail after 1000 rounds. I'm using a predicate rather than keeping the Reply extension because the audio and bridatec callers wait on things that aren't replies. Reply callers become reply.also { await { it.answered } }. Then I delete the three local copies and point every import at the shared one, including the file that probably relied on the bridatec version from its package. The behaviour worth pinning down is that a login or pay reply that never comes now fails with "timed out" instead of returning unanswered.